The reward-ad callback still routes to MoneyFragment's generic day-task click handling, but what it really starts is the repair-sign (make-up sign-in) task. It should call that entry point under its proper name, passing the same arguments, so call sites read correctly and keep compiling.

Today RewardAdCallback reads adTimeInterval from the WithdrawalConfig in onResult and passes it, along with fragment, position and welfare, to MoneyFragment.handleDayTaskClick. On failure, onError passes 60 instead so the task still goes ahead. The flow is a repair-sign task triggered after the config fetch, and MoneyFragment's static entry point for it is probably named startRepairSignTask. Other call sites are being moved to current names in the same pass, such as fragment.binding, context and the aliased activity imports.

I only swap the target in both callbacks and leave the arguments alone. The cast of data, the server interval in onResult and the fallback of 60 in onError all stay exactly as they are. I still need to check that startRepairSignTask exists with the same four-argument static signature and that no caller still uses handleDayTaskClick. A test should pin down both paths. A successful config should reach the repair-sign start with the server's interval, and a failed request should reach it with 60.